The furniture rendering code compares wallMode against the bare literal 3 to decide whether to look for a "small" texture variant. The renderer that calls it passes raw byte literals 3 and 0 for wallMode. A reader has to guess that 3 means the reduced, small-wall cursor mode. The same magic-number habit shows up across the codebase for character gender, animation ids and directions. These comparisons should use the named wall-mode values the tile cursor already stands for. Behaviour should not change, and the intent should be obvious to anyone reading or changing the furniture texture selection.

In FurnitureItem there are four places, one for each render path, where a "small" entry is appended to a copy of renderStatus. Each one checks the furniture base with hasTexture, and each is guarded by `wallMode == 3`. Nothing in this file says what 3 means. The only hint is a comment in MapRenderer: walls on the selected story are reduced when wallMode is 3. The renderer also calls renderFloor, renderOnWall and render with `(byte) 3` or `(byte) 0`, depending on fullWalls. So the values are spread as literals between the caller and the callee, and one meaning is encoded twice with no shared name.

The cursor owns wall modes, so I'm comparing against TileCursor.WALL_MODE_SMALL. This needs an import of eu.valvavia.officemanagement101.cursor.TileCursor in this file. I'm not adding a local constant in FurnitureItem because that would create a second source of truth for the same number. In MapRenderer I'm replacing the 3 and 0 arguments and the `tileCursor.wallMode != 3` check with the same constants, WALL_MODE_SMALL and WALL_MODE_VISIBLE. I need to confirm that TileCursor defines these with the right values and a type that fits the byte wallMode parameter. The renderer currently casts explicitly, so if the constants are ints the calls won't compile. They should probably be declared as byte. I'm doing the same cleanup for the gender checks via GameCharacter.GENDER_MALE and GENDER_FEMALE, for the animation and direction literals in GameCharacter, and for the Trend preference indices.

This is a pure rename of values, so every comparison has to keep its exact semantics. The "small" branch should fire only for mode 3, and every other mode should fall through unchanged. A useful test renders a furniture item with wallMode set to WALL_MODE_SMALL and checks that the small texture is chosen when one exists. A second case, with WALL_MODE_VISIBLE, checks that the normal texture is kept. A compile-time check that the constant values equal the old literals would also catch any accidental renumbering.